The clock-in service carries several misspelled or cryptic local and parameter names: `noramlMbShare` in the error-clock check, `offenUsed` in the custom attendance-set lookup, `clcokInTime` in `getTimeline`, and a bare `pme` for the push message built in the two notification methods. Sibling attendance services have the same kind of slips. These names make the code harder to read, search and review, and they tend to get copied into new code. I'd like them cleaned up to plain, correctly spelled names, with no change in behaviour.

The service works today, and nothing here is a functional bug. `isErrorClock` takes a parameter spelled `noramlMbShare`, checks that it is not blank, and passes it as the pattern to `MessageFormat.format` together with the formatted clock time and the position name. The attend-set lookup loop keeps the result of `clockInStatService.findCustomAttendSet` in `offenUsed`. It either loads the attend via `attendDAO.find` or deletes the stale custom set when the attend is gone. The public static `getTimeline` takes `clcokInTime`, shifts it forward one day with a `Calendar`, and formats it. The two push methods fill a `PushMsg` named `pme` field by field before handing it to `PushMsgUtils.pushMsg`.

The need is readability. A search for "normal", "often" or "clockInTime" misses these spots, and `pme` says nothing about what the object is. Since the fix is pure renaming, I will not touch logic, messages or the order of setter calls. The new names are `normalMbShare`, `oftenUsed`, `clockInTime` and `pushMsg`. I considered reshaping the two nearly identical push-message blocks into a shared helper, as their duplication suggests. That would mix a structural change into what should be a trivially reviewable rename. The blocks also differ: one uses `getWAP`/`getWAPK` and the other `getWAAP`/`getWAAPK` for the pubacc values. Folding them together risks swapping those by mistake, so I leave them as two methods.

Now the edge cases. Parameter names are not part of a Java method's binary signature, so renaming `getTimeline`'s argument does not affect its callers, even though it is public. `isErrorClock` is private. The one thing to check is whether anything reads parameter names through reflection, such as binding by name. That seems unlikely for these methods, but it still needs a look. Naming the local `pushMsg` sits next to the call `PushMsgUtils.pushMsg(pushMsg)`. That is legal, because the method is qualified by its class. I should also check that the class has no field named `pushMsg` that a reader might confuse with the local. If one exists, the local shadows it only inside these two methods, exactly as `pme` was used before.

Within each method I have to rename every occurrence consistently. That covers the declaration, each null or blank check, each getter call, the setter calls, and the final push. A missed one fails to compile rather than misbehaving, so the compiler is a good safety net. The `oftenUsed` declaration sits outside the `while (flag)` loop and is reassigned on each pass, and that scoping stays as it is.

The same cleanup belongs in neighbouring classes. In the after-clock-in service, `isSecretary` really means the point is within the allowed offset, and `userid` next to `userId` is a cached id. In the interface, the javadoc and parameters for `saveClockInUser` and `sendAttendanceMessage` use `clockIn4`/`clockIn4v1`. The sort and card services have `generateKeyworkMonitorViewz`, `filed`, `prprtyDscrptrs`/`dscrptr`, `clockInUSerWithCard`, and the injected field `attendanceSetSetvice`. Renaming that private `@Autowired` field is fine if injection is by type, but I should confirm there is no qualifier or by-name wiring that depends on it.

For tests, nothing new in behaviour needs pinning. What a test should hold steady is what the code already does. `getTimeline` should still return the next day for a given clock-in time. `isErrorClock` should still mark a record `invalid_clock` and fill the share text when `endWork` is after the clock-in time. The push methods should still send the same field values. The real gate is that the project compiles and the existing tests pass.